String emptiness and formatting checks are spread across many near-identical helper classes in different modules, each with its own method names. Callers, including the feature-flag class, should rely on one shared string helper so behaviour stays consistent and duplicate utilities can go.

FeatureFlags.isSocialLoginEnabled currently returns StringHelper.hasContent("facebook,google"), taken from common.lib.base.core.utils.text. The input is a fixed literal, so the answer never changes at runtime. Other modules do the same kind of check with their own helpers: TextHelper.isValid, TextHelper.isNotEmpty, and assorted StringUtils classes with compose, transforString and formatStringWithArgs. I am consolidating all of these onto a single app.core.common.util.helper.text.StringUtils. Its isNotEmpty wraps TextUtils.isEmpty.

Here I only need to swap the import and call StringUtils.isNotEmpty on the same literal. The literal is non-empty, so the flag keeps returning true. I still need to check that hasContent had no trimming or whitespace rule that isNotEmpty lacks. That cannot change the result for this constant, but it could matter at other call sites being migrated. The other call sites change alongside this one. After that, the old helpers probably have no users left, though that needs a look. A test should assert that isSocialLoginEnabled still returns true.